The bind code for album, app and category rows casts values read from AppUtils.albums, AppUtils.apps and AppUtils.categories even though those collections probably already give the right element types. That adds noise and compiler warnings. The casts should go, and binding should behave exactly as before.

In MenuAdapter's bind method, each branch reads its element by position. Kind 0 reads AppUtils.albums, kind 1 reads AppUtils.apps, and the else branch reads AppUtils.categories. Each read then casts the element with "as String", "as AppItem" or "as CategoryItem". If those collections are declared with element types, probably List<String>, List<AppItem> and List<CategoryItem>, then the casts are redundant. The Kotlin compiler flags that kind of cast as "No cast needed". I'll drop the casts and let the types be inferred. The holder casts to CategoryViewHolder stay, because the holder parameter really is the general RecyclerView.ViewHolder.

Before I remove anything, I still need to check how AppUtils declares these collections. If any of them is a raw or Object-typed list, removing the cast would change the inferred type and break the property accesses that follow, such as app fields later in the branch. This is the same kind of tidying as the unused locals and explicit Class casts being cleaned up in the listeners. Nothing about behaviour should change. A test that binds one row of each kind and checks that the path, app and category data reach the views would confirm that.